OverlapSquaresView checks its constructor and `onDraw` arguments for null through a project-local `Intrinsics` helper whose method name, `OooO0o0`, says nothing about what it does. The view should use the standard Kotlin runtime null-check instead, so it reads clearly and matches the other custom views.

Today the constructor calls `Intrinsics.OooO0o0(context, "context")`. `onDraw` makes the same call on `canvas` before `super.onDraw`. Both go through `me.bakumon.moneykeeper.Intrinsics`. The call sites suggest it is a non-null parameter check, but the name is unclear. I could rename the local helper. However, `RandomImageView`, `SettingItemView` and `NaWalletTabLayout` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so pointing this view at the same call keeps things consistent. It also probably leaves the local helper unused. Whether that helper can be deleted still needs a look across the rest of the project.

The swap is only an import change plus two call-site renames, with the same argument names. The drawing logic and the comment about `setColor` and `setAlpha` ordering stay as they are. The Kotlin runtime must be on the classpath. It probably already is, since other views now import `kotlin.ranges` and `kotlin.random`. A test should pin down three things. Constructing the view with a null context fails with "context" in the message. Calling `onDraw` with a null canvas fails naming "canvas". A normal draw still renders both squares unchanged.